When the order details response carries a payload that cannot be parsed as an order details object, the exception is only printed and the order details screen gets no callback at all. It is left waiting. Such a parse failure should reach the view as an error, so the screen can react instead of hanging silently.

In `OrderDetalsPresenter`, `onSuccess` turns `baseBean.data` back into JSON with `OpickLoader.gson`. It wraps that in a `JSONObject` and parses it into `OrderDetailsList`. If the data is not an object, or Gson fails, the catch block only calls `printStackTrace`. So neither `httpOk` nor `httpNO` is reached, and the view probably keeps a loading state or shows nothing. The existing comment describes exactly this gap.

The simplest fix is to call `mView?.httpNO` from the catch block. That reuses the failure path the view already handles, so the view needs no new method. The exception message can be null, so I pass an empty string in that case. The safe call keeps the current behaviour when the view is already detached. I keep the stack trace print for debugging, and I update the comment to say failures now reach the view. A test should feed a non-object `data`, such as a JSON array or a string, and check that `httpNO` is called once and `httpOk` is never called.